The sign-up email step 4 screen's generated binding no longer builds against its view model. The binding reads the view model's LiveData as public fields. The view model now exposes them only through accessor methods. These are the focus state for the id and recommender-code fields, plus the blank-id, can't-use-id and completion flags. The binding should read the same LiveData through the view model's public API, with no change in behaviour. Sibling screens (login, password recovery, step 3) have the same break and need the same fix so the app compiles again.

Today the binding reaches straight into the view model: `viewModel.hasFocusId`, `viewModel.isCantUseId`, `viewModel.isBlankId`, `viewModel.isComplete` and `viewModel.hasFocusRecomenderCode`. It then hands each result to `updateLiveDataRegistration` in slots 0 through 4. Those fields are probably no longer publicly visible, since the view model now exposes them as properties with generated accessors. Every one of these reads therefore fails to resolve.

I could put the fields back as public members, for example with a field annotation on the view model. That would undo the encapsulation the view model now has, and it would have to be done for every property every binding touches. Calling the accessors is the smaller fix and keeps the binding on the public surface. The naming follows the usual accessor convention. Properties that start with "is" keep their name as the getter, giving `isCantUseId()`, `isBlankId()` and `isComplete()`. The "has" properties get a "get" prefix, giving `getHasFocusId()` and `getHasFocusRecomenderCode()`. I'll keep the odd spelling "Recomender", since that is the property's name.

Nothing else in these blocks changes. The null check on `viewModel` stays. Slot indices and the order of registration stay as they are, so `onFieldChange` mappings remain valid. The same substitution is needed in the login, find-password-email and step 3 bindings, and probably in other bindings that read these view models.

A test should confirm the binding compiles and attaches observers to the same LiveData instances the view model holds. It should also check that toggling focus, blank, can't-use and complete values still updates the views. A null view model should still leave registrations cleared.